Several methods in the live-streaming code have names that do not match their behavior. MusicPanel's `cancelHide` hides nothing: it saves a pending panel position at once. Similar mismatches exist in sibling classes. Rename these methods so their names say what they do, and make no change to behavior.

In MusicPanel, `cancelHide` checks whether a delayed save message is pending on the handler. If one is, it removes the message and calls `savePosition` right away. It does not cancel a hide. This way a drag that ends just before release or exit is not lost. The name misleads anyone reading the two call sites. One is the close path, where a comment says it must run before `removePanel`. The other is the branch that resets `playState` and removes the panel.

I'll rename it to `flushPendingSave`. That matches the `flushPendingReport` convention that `CommodityAdOverlay` and the anchor ad handler use after this round of renames. Both call sites switch to the new name, and the ordering before `removePanel` stays as it is. The method is private, so nothing outside this class needs to change. Behavior is identical, so no new test is needed. The existing save-on-exit behavior, if it is tested, should still pass.